After a video finishes, the player shows a countdown that automatically runs the "play next" action. If the user taps replay while that countdown is running, the countdown keeps going and can still jump to the next item during the replay. Replaying should cancel the pending auto-advance, and the countdown should only advance while playback is actually complete.

At present a Handler posts a repeating runnable that bumps the play-next progress bar whenever M0 is set and O0 (the cancel flag) is false. The in-code note says a max of 100 with first tick after 100 ms and later ticks every 50 ms gives roughly five seconds. The replay click calls F0(), which resets the progress and the cancel flag, hides the replay button, fires onEvent(2) and calls startVideo(). Since F0 clears O0, the loop keeps ticking and can fire the next action mid-replay. Nothing ties the tick to the player's state.

I will gate each tick on currentState being 6, which I take to be the completed state, so the countdown only moves while playback is finished. In the replay handler I call onStateNormal() before startVideo(), so the state leaves completed at once rather than waiting for the player to report a new state. Leaving the runnable alive, and not removing it, is fine, because it simply stops advancing. A test should check that tapping replay during the countdown never runs the next action, and that a later completion still counts from zero.